Several public provider fields on the app's dependency component have names that have nothing to do with what they hold. The ImageLoader provider is called `cacheConfigProvider`. The RunTimePermission one is `loggerProvider`. The DbHelper one is `mainProvider`, and the HttpLoggingInterceptor one is `moduleProvider`. Activities, fragments and adapters reach into these fields directly, in both Java and Kotlin, so every call site reads as if it fetched something else. Each of these four fields should be named after the type it provides, and every caller should be updated to match. Behaviour, scoping and initialisation order must stay exactly as they are.

The component declares a `Provider<…>` field for each dependency and fills it in the constructor, wrapping each provider class in `DoubleCheck.provider`. The provider classes are already named clearly: `ImageLoaderProvider`, `RunTimePermissionProvider`, `DbHelperProvider`, `LoggingInterceptorProvider`. The fields that store them are not. Someone reading `appComponent.cacheConfigProvider.get()` in an activity would expect some cache configuration, not an ImageLoader. `loggerProvider` returning a RunTimePermission is actively misleading. Because the fields are public and read directly by many classes, the confusion spreads to every call site.

I'll name each of the four fields after the type it yields, following the matching provider class: `imageLoaderProvider`, `runTimePermissionProvider`, `dbHelperProvider` and `loggingInterceptorProvider`. I could add well-named accessor methods, or keep the old fields as aliases during a transition. Both would leave two names for the same thing and keep the misleading one around, so I'll do a straight rename and fix every reference. Other fields such as `cacheProvider`, `dataProvider` and `jsonProvider` are also oddly named, but I'm keeping this pass to the four above. Those probably deserve a separate look.

Inside the constructor, order matters. A comment says `clientProvider` depends on the context, logging and session providers being assigned first. So the logging field keeps its position, and the argument passed to `OkHttpClientProvider` must be the renamed field. Otherwise it won't compile, or worse, would pick up something stale. `dbHelperProvider` keeps its slot right after `cacheProvider`. `injectActivity(AddonListAdapter)` calls the ImageLoader provider only to force it to be created, and that call has to follow the rename too.

Outside this file, every direct field access needs updating. That covers Java classes like AddWalletActivity, WishListAdapter, MenuTabAdapter, FavouritesActivity, the order fragments, SearchActivity, SearchFragment, PromoActivity and EditProfileActivity. It also covers Kotlin classes like EighteenPlusVerfActivity and SplashActivity. SplashActivity goes through a nullable cast with `!!`, and that chain must stay intact with the new name. Some callers store the instance under an unrelated local name, such as `picasso` or `cacheStore`. I'll leave those locals alone, since they aren't part of this change. A project-wide search for each old name is needed to make sure nothing still refers to it, including files I haven't opened yet.

Mostly the compiler verifies this: any missed reference is a build error, in Java and Kotlin alike. Beyond that, a test should build the component and check that each renamed field returns an instance of the right type. It should also check that repeated `get()` calls return the same object, which confirms the `DoubleCheck` memoisation survived. Finally, it should check that the OkHttp client built through `clientProvider` still has the logging interceptor from the renamed field, so the dependency wiring is shown to be unchanged.